When a locked PDF is unlocked from the file picker, it should reach the Home tab the same way an unlocked file does when tapped. At present the password path posts its own event through a separate, unclearly named bus call. Both paths should deliver the selected file through the same event.

Today, in mode 1, showPasswordDialog calls `of.c_2.c().k(new CompressEvent(path))` and then finishes the activity. The new file list adapter handles an unencrypted tap with `EventBus.getDefault().post(new SelectFileEvent(path))` followed by `activity.finish()`. For an encrypted file it calls PasswordPrompt in mode 1. That leaves two routes carrying different event types through different bus calls. Subscribers, probably in fragments registered by BaseFragment, would have to listen for both, or the unlock route would go unnoticed. I'm switching mode 1 to post a SelectFileEvent on the default EventBus, so both routes deliver the same thing. I'm not keeping CompressEvent alongside it, because a second type only splits the handling.

Modes 0 and other values stay untouched, and the dialog is still dismissed after unlocking. I need to check that the Home subscriber now takes SelectFileEvent and that nothing else still posts or subscribes to CompressEvent. A test should unlock an encrypted file in mode 1 and confirm that one SelectFileEvent carries the same path and that the activity finishes.